When building an API v2 response fails with an exception, the error is only printed to the log. The client gets back JSON without any "response_status". Callers cannot tell that the request failed or why. A failing request should still return a status block that describes the error.

Right now invokeResponseConstruction wraps its work in a try block and, on any Exception, only calls printStackTrace. "response_status" is put into the output json at the end of the try, so a failure anywhere earlier skips it. The client then sees a response with no status at all. The method comment even describes this as the behaviour.

I want the catch to do the work that normal error handling does. It should pass the exception to MessageUtil's handleAPIV2Exception so the failure is recorded on the form's status messages. Then it should put "response_status" built from getStatusMessagesAsJson for the form. I could rethrow instead, since the method already declares throws Exception, but then I would need to check how each caller handles it. Filling in the status here keeps the response shape the same on every path. The comment needs rewording to match.

A test should force an exception during construction, for example in a module executor. It should then check that the output json has a "response_status" that carries the error.